The user data selection list builds each field's type by calling the adapter or companion through several differently named members: type(), compiledType() and schemaType(). These no longer match the single type accessor that the other query selection files are moving to, so this file falls out of step with them. I want every enum and object field type in these selections to be read through that one accessor, with no change to the query itself: the same fields, the same nesting, and the same non-null and list wrapping. That way the selections keep compiling and keep describing the same schema.

Right now the nested CompiledField entries take their type from several members. The HttpStatusCode and UserInterest companions use type(). CmsUserProfileOnboardingName, the newsletter and interest adapters, DelegationToFromModel, UserDetailTypes, CMSUserProfileNewsLetterType, CmsUserProfilePreferences, CmsUserProfilePushNotification, FeatureToggleTypes and UserProfile_Graphql all use compiledType(). CmsUserProfileOnboardingPlayer and CMSUserProfileOnboardingDOBType use schemaType(). RenravoTvTypes and TicketsDelegationModel use type(). The comment above userPreferencesSelections even says these calls are kept as written because they are different members.

The other selection files are converging on one accessor. LoggedOutUserQuery, the ads field lists and the notification holder all switch from type() or compiledType() to getType(). So the cause is probably that these types now expose a single Kotlin property named type, which Java reaches as getType(), and the older per-type members are going away. This file has to follow the same convention, or it probably stops compiling once those members disappear. It would also remain the only holdout.

I will replace each of those calls with getType() and change nothing else about the field. The name strings, the null alias, the empty argument lists, the CodeUtils.emptyListFor wrapping and the child selection lists all stay as they are. The CompiledGraphQL.notNull and CompiledGraphQL.list wrappers also stay exactly where they are, so the five interest flags and statusCode remain non-null, and delegatedTo, delegatedFrom, newsLetter, ticketsDelegation and pushNotifications remain lists. I could try to keep a per-field distinction by mapping schemaType() to some other getter. The other files make no such distinction, though, and mapping everything onto one accessor is the point of the task.

I am deliberately leaving the leaf scalars alone. ScalarTypes.adapter.scalarType(), CustomScalarTypes.customType and AppStorageUtil.BOOLEAN_TYPE are separate members and are not part of this accessor. The ads file likewise keeps ScalarTypes.string.type() while only the LongScalar adapter changes. The local userDataType still has the declared type m0_2. That name is unclear, but I will keep it, and getType() on UserProfile_Graphql.adapter should return the same kind of value. The local is still passed twice to the root field.

One edge case needs checking. If schemaType() and compiledType() ever returned different objects for the same adapter, collapsing them onto getType() could change what those two onboarding fields resolve to. The existing comment suggests they were different members, so I need to confirm in the type definitions that getType() yields the compiled type each call site expects. That comment block above userPreferencesSelections will probably be stale afterwards and should be reworded or dropped. The remaining files in this sweep also need a look, so that no caller still uses type(), compiledType() or schemaType() on these classes.

A test should build the root selection and compare it against the expected structure. It should check the field names at each level, whether each type is non-null or a list, and that the type value for each enum and object field is the instance returned by the accessor. It should pin statusCode as non-null in both places it appears, pin all five interest flags as non-null, and confirm that the delegation lists stay separate. Checking that the root field's type is identical to the local userDataType would catch any mismatch in that shared value.